The generated binding classes' static inflate and bind methods each read a shared mapper field into a local that nothing uses. Across files that field has unclear, inconsistent names (g.a, DataBindingUtil.a, DataBindingUtil.sMapper), so the bindings depend on holder internals that need not exist. The bindings should build and work with the standard data binding library alone.

In ActivityGoodsArrangeDetailBinding, bind(View) and both one- and three-argument inflate overloads first assign g.a to a DataBinderMapperImpl local, then delegate to the overload that takes a binding component, passing null. The local is never read. Its only possible effect is to force the holder class to load. That is why the file imports both androidx.databinding.g and DataBinderMapperImpl. The sibling bindings use the same pattern but point at different holders and field names, which is fragile.

I will drop those reads and the two imports here, and do the same in every other binding class that has them. The delegated calls stay exactly as they are. Initialization probably happens anyway when the component-taking overload reaches DataBindingUtil, but I still need to confirm that. Because the bindings would no longer reach a mapper this way, the app needs a real androidx.databinding.DataBinderMapperImpl that merges in the app module's mapper, so DataBindingUtil can resolve these layouts. A test should check that inflate with and without a parent, and bind on an inflated view, still return non-null bindings of the right type.